RegisterSuccessActivity still depends on pieces that no longer match the rest of the app. It imports a Nullable annotation from the binding package instead of the AndroidX one. It implements the saler view through SalerInfoContract. It opens the main screen through an ActivityNavigator call the other screens have stopped using. It should line up with the renamed saler contract and the navigator's start method that the login and account screens now use, so the post-registration flow keeps compiling and still ends on MainActivity.

Right now RegisterSuccessActivity extends BaseActivity with SalerInfoPresenter and RegisterSuccessBinding. It implements AccountContract.AccountView and SalerInfoContract.SalerView. In showSalerInfo it calls ActivityNavigator.navigateTo to open MainActivity and then finishes. Elsewhere the code has moved on. LoginActivity and AccountFragment implement SalerContract.SalerView and import Nullable from androidx.annotation. LoginActivity opens screens with ActivityNavigator.start. This activity still points at the old names, so it falls out of step with the shared contract and navigator. I'm assuming the old names are no longer available, and I should check that.

The fix is to match what the neighbouring screens already do. I import androidx.annotation.Nullable and drop the binding-package one. I switch the implemented interface to SalerContract.SalerView and call ActivityNavigator.start in showSalerInfo. I keep the activity's behaviour as it is. It still finishes right after starting MainActivity, and the generic types stay SalerInfoPresenter and RegisterSuccessBinding. I'd rather not add an alias or keep SalerInfoContract alive, because that would leave two names for one contract, and the other screens already chose one. I still need to confirm that SalerContract.SalerView declares showSalerInfo with the same SalerInfoResponse parameter, so that @Override still holds. Any remaining callers of navigateTo or SalerInfoContract in other files need checking too. A test should pin down that once the saler info arrives, MainActivity is launched and this activity finishes.